The database open-helper factory wraps helpers in a project-local copying helper, duplicating logic that the Room support library already provides for copying a pre-packaged database. The factory should rely on the library's prepackaged-copy helper instead, so the project stops maintaining its own copy of that behaviour.

Right now `CopyingOpenHelperFactory.create` builds a `CopyingOpenHelper`. It passes the context from the configuration, the asset path, the file, the input-stream callable, and the schema version taken from `configuration.callback.version`. It also passes a delegate helper that it builds eagerly with `delegate.create(configuration)`. Other files are moving off local helpers too: font scaling now uses `MathUtils.constrainedMap`, and theme code now uses Material's `R.attr`. Here I switch to `PrePackagedCopyOpenHelper` from `androidx.room.support`.

The construction and inputs stay the same. Only the parameter names change: `copyFromAssetPath`, `copyFromFile`, `copyFromInputStream` and `delegate`. I keep the eager delegate creation and the version source as they are. I still need to check whether the local `CopyingOpenHelper` has other callers before it can be deleted. I also need to confirm that the library helper handles the three copy sources the same way, including when more than one is set or none are. A test should open a database through the factory from an asset and from a file, then check the copied contents and the reported version.